The Dracula tuple implementation for the contacts upload setting mutation is out of step with the rest of the generated model code. It still refers to its stored buffer by the old field name. It also writes the status enum by building a separate enum value ahead of time and then adding it as an offset. Sibling models are moving to the shared buffer field name and to the builder's direct enum write for enum fields. This class should follow the same conventions so that it keeps compiling against the common base and packs enums the same way the others do.

Right now this class reads and assigns `this.flatBuffer` in several places: `flatten`, the constructor-style initializer that stores the buffer and position, `getMutableFlatBuffer`, and `getRawData`. Other Dracula classes such as the ZeroToken and contacts upload session ones are moving to `this.buffer`, and a commerce model is switching from `mutableFlatBuffer` to `buffer` as well. The field is probably declared on the shared `FlatTuple` base, so the old name probably will not resolve after the rename. I'll switch every access in this file to `this.buffer` and leave `position` and `typeTag` untouched.

In `packFields`, the id string is created before `startObject`. That is required, because nested values cannot be built while a table is open. The status enum follows the same pattern today: `createEnum` runs before the object is opened and `addOffset(1, ...)` writes it afterwards. The other models now call `addEnum(index, value)` inside the open table, so the enum is written directly into the field slot and no longer goes through a separately created value. I'll do the same here. I'll drop the pre-created status offset and call `addEnum(1, GraphQLContinuousContactUploadSettingStatusEnum.fromString(mutableFlatBuffer.getEnumString(position, 1)))` between `startObject(2)` and `endObject`. The id is still a string, so it keeps its `createString` before the table is opened. The comment about creating both strings up front no longer quite fits, since only one value is now built in advance, and I should probably reword it.

For a test, I'd round-trip a tuple through `flatten` and `getRawData`. It should check that the id and status read back unchanged. It should also check that a status name the enum does not know comes back as whatever `fromString` returns for it. Finally, `getMutableFlatBuffer` should still return the buffer that was passed in.